The button item binding cannot be used by the data binding framework as it stands. Its overrides have short, unclear names that do not match the methods ViewDataBinding expects. It has no constructor that builds the binding from an inflated root view, and it reads the button model's fields directly. The goal is a binding that the framework can create from a layout root and drive through its normal lifecycle: rebinding, invalidation, pending-binding checks, variable setting and property notification. The primary and secondary buttons should show the model's text and visibility as before.

Today ButtonItemBindingImpl overrides methods named b, e, g, j and p, and it calls a(1) and l() from setButton. What these names mean is unclear, and they do not line up with the ViewDataBinding contract. That contract is executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), setVariable(int, Object), notifyPropertyChanged and requestRebind. So the framework never reaches this logic. The only constructor takes a DataBindingComponent and the two AppCompatButtons already resolved, so nothing can build the binding from a bare root view. executeBindings also reads uiButton.buttonText and uiButton.isPrimary as fields, and it sets text through TextViewBindingAdapter.a.

I am renaming each override to its real framework name and keeping the bodies. hasPendingBindings still reports dirtyFlags != 0. invalidateAll still replaces the flags with 2 and then requests a rebind. onFieldChange still returns false. setVariable still casts to UiButton and passes the value to setButton, so null is stored as is and another type fails the cast. Because the framework passes a variable id and an Object, the signatures have to change to match. They cannot keep the old BaseBindingViewModel parameter or the old (int, int, Object) order.

For construction, I am adding a public constructor that takes the root View. It calls mapBindings with three slots and no include or view-id tables, then delegates to a private constructor. That constructor passes bindings[1] and bindings[2] as the primary and secondary buttons into the existing four-argument constructor with a null component. It clears the tags on all three views, sets the root tag and calls invalidateAll. Routing through the existing constructor keeps one place that assigns the fields. Setting dirtyFlags to -1 first is harmless, because invalidateAll then overwrites it with 2.

In executeBindings I am switching to getButtonText() and isPrimary(), and to TextViewBindingAdapter.setText. This means UiButton has to expose those accessors, which still needs a look. The sibling bindings, such as BFUnderlineButtonWithTextBindingImpl, MediumItemCardCarouselBindingImpl and FragmentTravelFormTabBindingImpl, get the same treatment so the whole set is consistent. A test should inflate the layout and build the binding from the root. It should then set a UiButton and check that hasPendingBindings turns true. After executing pending bindings, both buttons should carry the button text, and their visibility should follow isPrimary, probably with exactly one of the two shown. A null model should leave the text empty and the buttons' visibility false. setVariable with a non-UiButton object should throw a ClassCastException.